The pixel font renderer hard-codes magic numbers: the glyph cell size, inset and glyph height in texture coordinates, and the section sign written as 167. These values are defined elsewhere too, so they can silently drift. Each value should come from a single named definition, so the glyph layout stays consistent and the code reads clearly. Rendering output must not change.

Right now the glyph UV calculation spells out 16 for the cell size and the grid width, 2 for the inset, and 12 for the height. The quad call two lines below already uses PIXEL_HEIGHT for the on-screen height. So the texture height and the drawn height are two separate literals that only agree by chance. I'll use PixelFontFace.CELL and PixelFontFace.PADDING for the cell and inset, and PIXEL_HEIGHT for the height. Those constants probably come from the code that packs the atlas, so the renderer will follow that layout instead of guessing it. Using CELL for both the pixel stride and the column count depends on the grid being 16 by 16. The comment says it is, and I should check that the constants still hold 16, 2 and 12. The 256.0F atlas size stays a literal.

The formatting-code check compares codePoint against 167. I'll write it as the character literal '\u00a7' so the section sign is visible. The value is the same, so parsing does not change. Related files get the same treatment, for example key codes from Keyboard and LotteryAnimation.SPIN_MS. A test should confirm that local index 65 still gives u = 18/256 and v = 66/256, that the height is PIXEL_HEIGHT/256, and that a section-sign colour code still uses up two characters.